BubbleStepper's draw override names its batch and region parameters with single-letter g2d types, b and a fully qualified o, which are unclear to read. The drawing code should use the ordinary LibGDX Batch and TextureRegion types so signatures are readable and still match the base BubbleChain.

At present BubbleStepper imports com.badlogic.gdx.graphics.g2d.b and overrides draw(b batch, float delta, com.badlogic.gdx.graphics.g2d.o camera). When chainsEnabled is false in GameConfig, it returns early. Otherwise it hands off to super.draw. The parameter types are letters with unclear meaning. Because this is an override, its signature has to track BubbleChain.draw exactly. The same rename of b and o to Batch and TextureRegion is happening across the drawing code: BubbleChain, BubbleView, Bubble, DrawHelper, ParticleEffects and OverlayActor.

So I swap the import of b for imports of Batch and TextureRegion, and retype the override as draw(Batch, float, TextureRegion). The body stays the same. I keep the misleading parameter name camera for the region, because renaming it is a separate matter. Any other BubbleChain subclasses probably need the same signature change, and that still needs a look. A compile check is the real test. A small test could also confirm that draw does nothing when chainsEnabled is false.